PhoneUtil no longer compiles against the current shared-preferences and phone-brand helpers. It still uses the old language and push-token preference classes. It also passes a Context to the MIUI permission check, which no longer takes one. PhoneUtil needs to build again while keeping two behaviours. The saved language must still take priority over the system locale. The push token reported must still match the brand code that PhoneBrandUtils.getBrand returns, checking MIUI first, then Huawei, then FCM.

Right now getLocalLanguage reads the saved language from LanguagePreferences. If that value is non-empty, it wins over the system locale. Only values ending in "zh" or "en" are mapped, and anything else, such as "zh_TW", is returned unchanged. Token reporting picks a token by checking PhoneBrandUtils.isHasPermissionMIUI(context) first, then isHuaweiSupportNc, then isSupportFCM. Each branch reads from NotificationPrefs and logs the token. The cached language now lives in LanguageCache and the push tokens in PushTokenCache. The MIUI check now takes no arguments.

The least risky fix is to switch to the current helpers where this file calls them and change nothing else. I will import LanguageCache and PushTokenCache in place of the old classes and call getLanguage, getMiuiToken, getHuaweiToken and getFcmToken on them. I will call isHasPermissionMIUI() without the context. I won't reorder the branches or add fallbacks. The comment in this code requires the order to mirror getBrand, and changing it would report a token that doesn't match the brand code. I should still check that getBrand calls the MIUI check the same way, and that the new caches return the same values and null/empty behaviour the old ones did. If a cache returns null instead of "", the empty-string check in getLocalLanguage already handles both cases.

Nearby code is being moved to renamed cache and BLE helpers in the same way, such as the MixpadCache rename in HeartBeatX. Other callers of the old classes probably need the same update. A test should pin down three things. A saved "zh_TW" comes back unchanged. A saved language overrides the system locale. On a device where MIUI and FCM both qualify, the MIUI token is the one reported.